The web dialog's JavaScript bridge hands out the app's stored credentials (the type 1 request) to whatever page is currently showing. After the user follows a link to another site, that site can still ask for them. Credentials should only go to pages on the same origin as the dialog's own URL.

Right now the type 1 case in the bridge reads the app id, key, ckey and the rest from PrefsStore and returns them without checking where the request comes from. The dialog only remembers the URL it was opened with, not the page actually loaded, so navigation inside the WebView changes nothing. I'll record the current page in onPageStarted on the existing WebViewClient, in a volatile pageUrl field, because the bridge probably runs on a different thread than the UI. In the type 1 case I'll compare that against url using PayWebviewDialog.isSameOrigin, which the pay dialog probably already uses for the same purpose, and break out early when they differ.

One edge case is a request that arrives before any page has started, when pageUrl is still null. I need to check how isSameOrigin handles null. Robolectric doesn't fire onPageStarted on its own, so the test calls it by hand. The test should first fire onPageStarted with the dialog's news.html URL, check that credentials come back and that sid is still null, and then fire it with a page on a foreign host and assert that token is absent. The other message types should behave as before.